The screen for picking an existing group breaks after Android recreates it, for example on a configuration change or after process death. The fragment has no no-argument constructor, so the system cannot re-instantiate it. Even if it could, it would lose the existing group's entity ID. Separately, re-adding an already selected search result should refresh that entry in the changed set, not leave a stale one behind.

Today `SelectExistGroupFragment` has only a constructor that takes `existGroupEntityId`. The framework restores fragments by reflection through a public no-argument constructor, so restoration probably crashes. I'll add an empty public constructor. Then I need to carry the ID across recreation, which means writing it in `onSaveInstanceState` and reading it back in `onCreate`. I read it before calling `super.onCreate`, because the base list fragment's creation path may already depend on the ID. I only restore when the field is still null, so a value passed in through the constructor wins. Moving to a `newInstance` with arguments would be the more idiomatic route, but it would touch every caller. The saved-state approach keeps the existing constructor working.

For the selection path, when `judgeEnableAddData(1)` passes, the item goes into `changedSet`. If an equal entry is already there, `add` leaves the old object in place. Calling `remove` first makes the latest item replace it. How well this works depends on how the set's equality is defined, which still needs checking.

Tests should cover three things. The ID must survive a save and recreate cycle. A null saved state must leave the field untouched. Re-selecting an item must leave exactly one up-to-date entry in `changedSet`.